When the local file type screen is recreated by the system, for example after the process is killed in the background, the fragment forgets which file category it was showing. It should come back showing the same category the user had open, not a blank or wrong list.

Right now LocalFileTypeFragment gets its category only through a setter that assigns mFileType, and nothing persists that value. When Android destroys and recreates the fragment, it calls the no-argument constructor, so mFileType is null. Whatever later reads it to load files probably fails or shows nothing. Passing the type through fragment arguments would be the more usual fix. But the setter pattern is how callers configure this fragment, and changing every call site is out of scope, so I'll save the value myself.

I'll override onSaveInstanceState to put mFileType in the bundle as a Serializable, since it's a LocalFileAdapter.LocalFileType enum. In onCreateView I'll read it back when savedInstanceState is non-null. I'll check it with instanceof first, so a missing key or unexpected value leaves the current field alone and doesn't throw. A test should recreate the fragment and assert it restores the same type.